The keyword option dialog and the small classes around it are hard to read. Parameters and locals have generic, type-echoing names such as paramBundle, localView, localBuilder, localAlertDialog and paramKeywordOptionDialog, so a reader cannot tell their role at a glance. This also makes the standard Android overrides look odd next to framework documentation. Please give these variables clear, conventional names (for example savedInstanceState for the lifecycle Bundle) in the dialog, the code that opens it, its listeners and the saved-keyword callback interface. Nothing about how the dialog looks or behaves should change.

KeywordOptionDialog builds its AlertDialog in onCreateDialog. It reads the "isOption" and "keywordData" arguments, falls back to an empty KeyWordData, loads existingKeywords from TweetDataStore, inflates R.layout.keyword_option and wires up the input, the checkboxes and the AcountLinear account picker. In onResume it turns off cancel-on-touch-outside and swaps the positive button's listener for SaveKeywordClickListener, so that a failed save keeps the dialog open. The logic is fine. The trouble is the naming. Every parameter is called paramSomething, after its type, and every local except the counter i is localSomething. A method like onActivityCreated(Bundle paramBundle) tells the reader nothing that the signature doesn't already say.

I want role-based names that match Android conventions. The lifecycle Bundle becomes savedInstanceState. The arguments Bundle becomes args. The inflated layout becomes view. The AlertDialog.Builder becomes builder, and the setter's parameter becomes listener. The helper classes that hold a reference to the dialog get the same treatment. UserSelectListener, SaveKeywordClickListener and KeywordNotifyListener each take optionDialog in their constructor. onUserSelected gets userRow, onClick gets view, and onCheckedChanged gets buttonView and isChecked. In KeywordDialogListener, which opens the dialog, I rename the bundle to args and the dialog to optionDialog. On KeywordSavedListener, the parameter of onKeywordSaved becomes keyword.

The code suggests bigger cleanups as well. The onActivityCreated override only calls super. The assignment this.dialog = this is redundant. The listener classes could be inner or anonymous classes. The iterator loop in KeywordNotifyListener could be a for-each. I am leaving all of that out. Keeping this to pure renames means review reduces to checking that each old name was replaced consistently, with no risk of a changed lifecycle or control flow slipping in.

Shadowing is the main thing to watch. KeywordOptionDialog already has fields named dialog and keyword. So in onResume the local must not be called dialog, which is why I use alertDialog. In onCreateDialog I use view rather than anything that echoes a field. In the listener classes the field is dialog, so the constructor parameter is optionDialog. That keeps this.dialog = optionDialog unambiguous, even though the this prefix would already protect it. In KeywordNotifyListener the loop variable becomes keyword. There is no field of that name in that class, so nothing is shadowed. The literal argument keys "isOption" and "keywordData" must stay exactly as they are, because KeywordDialogListener writes "keywordData" and onCreateDialog reads it back.

Renaming a parameter in the KeywordSavedListener interface does not force implementers to rename their own parameters. Java does not bind parameter names across an override. Implementations of onKeywordSaved elsewhere will still compile, though they probably deserve a look for consistency later. The @Override annotations on the lifecycle and listener methods are unchanged. The compiler will still catch any accidental change to a signature, since only parameter names change and not their types.

There is no behaviour to pin down beyond what already exists, so the check is mainly that everything compiles plus a quick manual pass. Open the dialog from the keyword list and confirm that the title matches the mode: keyword_option in option mode, edit_keyword otherwise. In option mode the keyword input should be hidden. Tapping outside must not dismiss the dialog. OK with an empty keyword should still keep it open. Picking an account should update accountId. Enabling notify should still run the existing-keywords count in KeywordNotifyListener as before. If there are unit tests around argument parsing, they should keep passing untouched.